Tapping the tender offer (要约收购) entry in the trade checklist menu opens the old tender-offer menu screen. It should open the main tender-offer screen instead, so users can go on to declare held shares to a tenderer, such as a Shenzhen pre-acceptance (深市预受要约).

Today the branch in TradeChecklistMenu that matches R.string.TradeMenu_TenderOffer calls startActivity(TenderOfferMenu.class). That is the older menu under the delegate screen package. The working tender-offer flow lives in TenderOfferMainActivity in the com.obdatro.imaster.trade.tenderOffer package. From there a user reaches MainOfferActivity, picks a tenderer from TenderListActivity, and commits shares. I will swap the import and point the same startActivity call at TenderOfferMainActivity. The match on the string resource stays as it is. So does the surrounding flow, including the CDR and vote branches. I am not wrapping the old menu, because the newer screens already carry the whole declaration flow. TenderOfferMenu may still be referenced elsewhere, so that needs a look before anything goes.

A test should tap the tender offer item and check that the next started activity is TenderOfferMainActivity. It should then walk the flow. Clicking szGetView opens MainOfferActivity, shTenderOfferView opens the tender list, and the list should reach three rows. Choosing a row should fill the selected stock and commit bean with stock account 0123456789. After 300 shares are entered and confirmed, the first commit should toast 委托已提交. Repeating the same declaration should toast 可用数量不足, since the declared shares have left the holding.